In the economy test class, two tests each build a trading machine with the same five-line sequence: place the block, tick the host, fetch the block entity, give it 10,000 energy from below, and put a number of DOGE coins in its currency inventory. The only difference is the coin count (5 in one test, 4 in the other). This duplication makes the tests harder to read and means any change to machine setup has to be made twice. The setup should be shared so each test states just the position and coin count it needs, with behaviour unchanged.

Right now the trade test at BlockPos(0, 80, 10) and the choice-reward test at BlockPos(0, 80, 50) both set up their TradingMachineBlockEntity by hand. Each calls level.m_7731_ with the default state of EltaViaBlocks.TRADING_MACHINE using flag 3, then host.tick(2) so the block entity exists. It then casts level.m_7702_(pos) to TradingMachineBlockEntity, gets the GTCapability.CAPABILITY_ENERGY_CONTAINER on Direction.DOWN, calls changeEnergy(10_000), and sets slot 0 of getCurrencyInventory() to a stack of doge. Only the coin count differs between the two tests, so this is plain copy-paste.

I'll move those steps into a private instance method on the test class. It takes the position and the coin count and returns the block entity, because both tests keep using tm afterwards: the choice test reads tm.getOutputInventory(). It needs to be an instance method since level and doge are fields set up per test. I'm keeping the ordering exactly as it is, place then tick(2) then look up the entity, so the block entity still exists before the cast. I'm also keeping DOWN as the energy side and the same energy amount. I thought about making energy a parameter too, but both callers use 10_000, so a fixed value is simpler. I'll add a short doc comment saying what state the machine ends up in.

Edge cases are the same as today. If the block entity isn't there after two ticks, the cast or the orElse(null) will still fail loudly inside the test, which is fine for test code. The currency slot is overwritten rather than added to, same as before. Other tests in the file may build trading machines with different setups. It's worth checking them, but I'll only switch over the two that match this exact sequence.

No production code changes, and the test assertions stay the same. What the tests need to keep checking is what they already assert. Ada opening the machine gets a TradingMachineMenu. In the choice flow, after selecting trade 0x61 and ticking 140, the output slot is empty. If both tests behave exactly as before with 5 and 4 coins, the refactor is correct.